The subject list adapters are hard to read because their names are misleading or generic. In MySubjectListAdapter, the `onCreateViewHolder` parameter is called `position` even though RecyclerView passes a view type, so the switch looks like it depends on a row index. The paired cells in the two-subject row use `subject` and `subject1`, which do not say which side is which, and a local called `fragment` adds noise in the send handler. Behaviour should stay exactly as it is. The goal is clearer names, in line with similar cleanups across the other subject list adapters.

Right now `onCreateViewHolder(ViewGroup viewGroup, int position)` switches on `position`. RecyclerView actually passes the value returned by `getItemViewType`. The comment above the method already lists the view types: 0 for the add panel with the first subject, 1 for two subjects, 2 for a single subject, 3 for the footer. So the code works, but someone reading the switch could think it branches on row index. In the bind method, `position` really is the adapter position. Having the same name mean two different things in neighbouring methods is the main source of confusion here.

My plan is to rename the parameter to `viewType` and switch on that. This only changes a name. The method signature still overrides the framework method, because Java matches on parameter types, not names. I need to make sure no other code in the `onCreateViewHolder` body uses `position`. If some case branch reads it, that branch would stop compiling, and I would want to know that, because using the view type as a position there would be a real bug. I still have to check this in the body beyond the switch header.

In the two-subject bind case, `subject` comes from `subjects.get(position * 2 - 1)` and `subject1` from `subjects.get(position * 2)`. Their colours are already called `firstColor` and `secondColor`. I'll rename the subjects to `firstSubject` and `secondSubject` so each matches its colour and the left/right pairing is obvious. Both must stay `final`, because the anonymous click listeners capture them. Every use has to be updated together: both `startSubjectDetail` calls and both `bind` calls. If I miss one, it won't compile, or it could end up pointing at the wrong subject if I mix them up. The index arithmetic and the colour offsets stay as they are.

In the send click handler, `SendSubjectFragment fragment` sits next to `existFragment`, which is a `Fragment` found by the "my_send" tag. I'll rename it to `sendFragment`, which matches the names being adopted in the Topic and Recent adapters. The `add(R.id.container, …, "my_send")` call must take the renamed variable. The else branch, which shows the existing fragment, stays as it is.

Since nothing functional changes, I don't need a new unit test. What matters is that the build compiles and the screen behaves the same: the header row with the add panel appears, two-subject rows open the correct left and right subjects with the correct colours, and tapping add creates the "my_send" fragment once and shows it again after that. A quick manual check or an existing UI test that taps the left and right cells would confirm the pairing is unchanged.